Leaving a screen inside the More menu and then pressing the menu's own back button does not reliably return to the browser. Reopening the menu and going into information and back can also leave it unshown. Back navigation through the menu should always land where expected.

In onCreateAnimator I already take the activity at creation time, because a leaving fragment may be detached before its animator ends. The enter and exit listeners also use animationCallback, and that name resolves to the fragment's field, which is read again when the animator finishes. When a second transition starts before the first animation ends, it probably gives the same fragment its own ActivityTransition. The end of the earlier animator would then notify the newer transition, or skip the one that is actually waiting for it. That would leave the container or the browser in the wrong visibility state.

The smallest fix is to copy the field into a final local at the same point where I take the activity. Each animator then keeps the callback that was current when it was created. This follows the existing pattern and avoids adding any identity checks or clearing logic to the transition code. The null check should use that same local. The case where nextAnim is 0 stays as it is: there is no animator, so no callback is attached.

A test should go through the menu into preferences, back to the menu, and press the menu's back button. It should assert that the screen is gone, the container is GONE and the browser is VISIBLE. It should then reopen the menu, enter information, return, and check that the menu view is shown.